The policy screen shows the right title for its type, "用户协议" or "隐私政策". It loads the privacy policy page in both cases, so a user who opens the user agreement reads the privacy policy. Each type should load its own document so the agreement can actually be read.

Right now the test for UserServiceActivity loops over both type values and checks the title. It also checks that the WebView has JavaScript enabled. It also asserts that the last loaded URL is always the privacy page, so the test pins the bug in place. The activity probably chooses the title from the "type" extra but builds the web address from a fixed privacy path. The fix is for the address to follow the same type value as the title. Type 0 should load the agreement page and type 1 the privacy page, each on the same policy host.

I'm rewriting the test to carry a second array of page names beside the titles, indexed by type. It asserts that the loaded URL is the host plus that page plus ".html". The test name should now say that both the title and the address follow the type. The JavaScript check stays as it is. I still need to look at how the activity treats a missing or unexpected type value.